In the date-info list, the status line under each applicant ("赶紧去与TA聊聊吧！", "您已拒绝了该用户的报名！" and so on) sometimes fails to appear for pending, agreed or rejected applicants, probably after rows are scrolled and reused. Agreed applicants should also show only the chat action, not the first button. Every row in the pending, agreed and rejected states should reliably show its status text and the correct buttons, whichever of the two state numberings the row uses. Stale visibility from a previous row confuses users about where each application stands.

The adapter binds each row through two parallel switch blocks. One uses 0 for pending, 1 for agreed and 2 for rejected. The other uses 1 for pending, with agreed further on and 3 for rejected. Each branch either sets the text and style of btn1 and btn2 or hides them, and writes a message into tvStatus, but none of the pending, agreed or rejected branches makes tvStatus visible. It probably gets hidden in some other state branch I still need to check. Because RecyclerView reuses holders, a row that was bound in that state and then rebound as pending, agreed or rejected keeps tvStatus hidden, so the new message is set but never shown. In both agreed branches there is also an explicit btn1.setVisibility(View.VISIBLE), which puts the first button on agreed rows where only the chat button should appear.

The fix is to make tvStatus visible at the start of the pending and rejected cases in both switches. In both agreed cases, the line that forced btn1 visible becomes a call that makes tvStatus visible. I'm keeping the two numberings separate and making the change symmetrically, because the comments say the labels and click handlers depend on these exact state numbers. Collapsing the blocks or renumbering would risk breaking the handlers.

Once the agreed branches stop forcing btn1 visible, I need to confirm that the earlier part of those branches sets btn1 to GONE. Otherwise a recycled agreed row could still show a stale button. I should also confirm that every other state branch sets tvStatus explicitly. A test should bind a holder in the state that hides tvStatus, then rebind it as pending, agreed and rejected under both numberings. It should assert that tvStatus is visible with the expected text, and that btn1 is hidden for agreed and rejected rows.